When a 001 login result says the account must be upgraded, the upgrade flow builds its session from the LoginContext with the user name and token in each other's places. The binding step then sends wrong values. The 002 login screens need the same conversion, so it should live in one correct place. The upgrade screen should also stop depending on the old AccountApi helper.

Today the LoginContext constructor of AccountUpgradeFlow goes through a private toSessionInfo. That method copies getAccountName into the user name and getAccessToken into the token. It sets the user type from getAccountType and, when a guide is present, builds Credentials from the guide's title and content. LoginContext, however, carries the same payload as a SessionInfo in the same parcel layout, with the positions swapped relative to those getter names: the access token holds the user name and the account name holds the token. So the existing copy swaps the two fields. AccountActions also needs this conversion in its callback wrapper for the 002 screens. Rather than fixing the copy here and writing a second one there, I am putting a single static factory on SessionInfo and having toSessionInfo delegate to it. The null check and the guide-to-credentials handling move along with it, so a null context still gives a null SessionInfo and a missing guide still leaves the credentials unset.

In the same file, the two bind calls move from AccountApi to AccountActions with the same arguments. LoginManager, PhoneRegisterController and VisitorBindController2 need the same switch so that AccountApi can go. A test should feed a LoginContext with distinct access token and account name values and check which one lands in the user name and which in the token. It should also cover a null context and a context without a guide.